GradientTextView reads its custom attributes through a hand-kept GradientTextStyleable.ATTRS array instead of the module's generated resources. That array can drift from the declared attributes, so XML gradient colours may be read wrongly. It should use the library's real styleable.

Right now GradientTextView passes GradientTextStyleable.ATTRS to obtainStyledAttributes and then reads the start colour at fixed index 2, defaulting to #FFFB9E. The hand-written array is not tied to any declare-styleable. If its order or contents differ from what aapt generates, the index lookups read the wrong attribute. The same cleanup is happening across the project: the list ad view is moving from a Styleable holder to com.obrinex.ads.R. So here I import com.obrinex.paywall.R and use R.styleable.GradientTextViewPwlib. I'm keeping this narrow rather than reworking how attributes are read.

The getColor call still uses the raw index 2. That only stays correct if GradientTextViewPwlib lists its attributes so the start colour sorts to position 2. I still need to check the declare-styleable in the paywall resources. Switching to named R.styleable constants would be sturdier, but I need to confirm those names exist first.

A test should inflate the view from XML with both colours set and check that each lands in the right field. It should also cover the fallback when only the end colour is given.